After a coupon is picked from the cart's coupon list, the backend records it against the cart and the cart comes back into view. The cart's total still shows the full price without the coupon's discount. When the customer then taps Place order, the order is initiated as if no coupon had been applied. The customer should see the discounted total in the cart. The order placed from that cart should carry the coupon and its discount, so that the payment step bills the right amount. The job 37 scenario test should also cover this.

Today the cart fragment builds its total from billAmount() alone and shows it in the summary text. When the order is initiated, it puts that same amount into the CartInitiateModel as both billAmount and subTotalPrice. The coupon list applies the coupon with the backend (shoppingCart/v5/itemScan) and then shows the cart again. The cart has no notion of the coupon, though, so both the shown total and the initiated order ignore it. The job 37 test only checks that the backend has COFFEE20 as the applied coupon for store 5001 and that the cart reappears. That is why nothing catches the missing discount.

I don't want to compute the discount on the client from the coupon's rules. The backend already prices the cart with the coupon, so I'll read the discount from there. The cart arrives with a COUPON_CODE argument. Once the items load, and only when a non-empty code is present and the cart isn't empty, I'll run syncCart. I'll take the returned billDetailsModel's couponDiscountPrice, defaulting to zero, and redraw the cart if the view still exists. That view check matters because the sync finishes asynchronously. showCart subtracts the discount from the shown total. Order initiation sends billAmount less the discount, keeps subTotalPrice as the undiscounted amount, and adds couponCode and couponDiscountAmount. The class doc should list job 37 and mention the discount.

In the test, the sandwich is 210.00 and COFFEE20 takes 20%, so the cart summary must settle on the currency symbol followed by 168.00, formatted through AppUtils.formatPrice. The discount only lands after the asynchronous sync, so the test waits with MenuSteps.until rather than asserting straight away. Next it taps the cart button and waits for PaymentOptionScreenForDelivery. Then it reads the PAYMENT_INITIATE_BILL_DETAILS argument with Gson into a BillDetailsModel. The test must pin couponDiscountPrice at 42.0 and billAmount at 176.4. That figure is 168.00 plus 5% tax, which shows the discount comes off before the tax. These numbers rely on the fake backend applying the coupon and the tax this way, which I should confirm. I'll also update the test's doc comment to describe the discounted total and the order placement.